In TemplateExporter.writeJson, the names don't say what they hold. The parameter is called `s`, though it is the file name used for Json/<name>.json. The array that holds the background image entry is called `jsonArrayText`, which suggests text views. That misleads anyone reading or changing the export, especially next to the text-view array. The wanted outcome is clear, accurate names, with the exported JSON and the file location exactly as they are now.

Today writeJson takes a string `s`, builds a one-element array holding an object whose "bkg" key is the card's base64 from getCardBase64, and stores that array under sectionNames[3] ("bkg"). It then adds sticker, shape and text-view arrays and writes the whole object to jsondir as `"/" + s + ".json"`. It also logs `s` as the "Time value". The array for the background is named `jsonArrayText`. That is simply wrong, and it invites confusion with the real text-view data further down.

I'll rename `s` to `fileName` and `jsonArrayText` to `jsonArrayBackground`, and update the doc comment so the path reads Json/<fileName>.json. This is a local rename only. I'm not restructuring the JSON building or pulling out a helper. Behaviour, keys, ordering and file path stay identical, and the JSON-error and write-error handling is untouched. Callers pass the argument by position, so nothing outside needs to change. Related files get the same treatment in parallel: TemplateLoader's `xmlfile` becomes `jsonFile`, and TemplateTextRenderer renames `mp`, `istemp` and `val_align2`. That keeps reader and writer vocabulary consistent. I'll leave the log message text ("Time value is") alone, so log output doesn't change.

The risk is a missed reference, and the compiler will catch that. For tests, I want to pin down that writeJson with a given name still produces a file at Json/<name>.json. Its content should have "template" → [ { "bkg": [ { "bkg": <base64> } ], ... } ]. Then the loader should read it back unchanged.